Three problems in the order list mapper need fixing. In an after-sales record, the goods count shows only the quantity of the last returned item, not the total across all items. A refund item with no item order makes the mapping throw. For the subscription date picker, the time slots built for each day in the range can come out wrong, because the shared calendar used to walk the dates seems to leak into each day's slots. Users should see correct totals, records that still load when item details are missing, and per-day time options that match their own date.

In the refund mapping, once refundBean is non-null, the loop over refund items sets afterSalesRecord.mGoodsCount = refundNumber on every pass. The comment already admits that only the last item's count survives. I want the sum, so I'll add each refundNumber to mGoodsCount instead. That relies on mGoodsCount starting at zero for a fresh record. Since the record is newly built here, that is probably true, but I should check how the field is declared.

In the same loop, each itemsBean.itemOrder is read for skuName, specification, barCode and the finance prices with no check. I'll wrap those reads in a GeneralUtils.isNotNull check on itemOrder. I'll still add the apply-items entry to applyItems even when itemOrder is null, so that the item list lines up with the refund items and the count. I'll leave finance unguarded inside that block and reword the comment so it says plainly that finance on each present itemOrder is still trusted. Likewise buyerInfo, operatorInfo and totalRefundPrice remain unguarded, and the comment keeps saying so.

In the date loop, getSelectTimeMap receives the same calendar instance that the loop then advances with calendar.add(Calendar.DATE, 1). If getSelectTimeMap changes its calendar, for example by setting hours, or keeps a reference to it, the change bleeds into the loop or into earlier entries. I could make getSelectTimeMap careful about its argument. Passing (Calendar) calendar.clone() at the call site is simpler, though, and it isolates each day no matter what the helper does. The year, month and day arguments stay as they are.

Tests should check three things. A refund with several items must give an mGoodsCount equal to the sum of their refund numbers. An item with a null itemOrder must map without throwing and still add an entry whose fields are left empty. For the date range, each entry in selectDateMap must carry times for its own date, and the loop must still step exactly one day each time.